The rate overlay's click listener is hard to follow. It refers to the fragment's fields as clickableIcons, drawableA, drawableB and panel, yet these are really the rating stars, the filled and empty star images, and the rate button. Anyone reading the star-fill logic or the one-time 300 experience reward has to trace each field back to its layout id to see what it is. The listener should read in terms of stars and the rate button, with no change in behaviour.

Right now onClick checks whether the tapped view is in clickableIcons. If it is, every icon up to and including the tapped index gets drawableA and the rest get drawableB. Otherwise, if the view's id matches panel and rated is false, it adds 300 experience, sets rated, and flags the player. Then it makes panel unclickable and runs the slide animation, with a RemoveFragmentAction callback. In onViewCreated, panel is bound from R.id.rate_button, and in onResume drawableA and drawableB are loaded from star_filled and star_empty. So the names hide what the code is doing.

I'm renaming the fields on GameMenuFragment to stars, rateButton, starFilled and starEmpty, and the listener has to follow. The fragment's class comment and its resume comment change too. The simplest choice is to rename the fields themselves rather than add a comment or a local alias in the listener, since the fragment and the listener are the only users I know of. A project-wide search is still needed for any other reference to the old names.

Behaviour must stay exactly the same, odd parts included. The check index != size is always true, because indexOf on a contained view is below size. I'm leaving that as it is. A test should check three things. Tapping the third of five stars fills three and empties two. The rate button grants 300 experience once only. Any non-star click makes the rate button unclickable and starts the dismiss animation.